In the category goods list, when loading fails because there is no network or the request errors, the pull-to-refresh or load-more spinner keeps spinning forever. It should stop on failure, just as it does on success, so users can retry.

In CategoryFragment the goods list is fetched through getGoodsList with an RxSubscriber. When onNoNetWork or onFailure fires, the code only chooses how to report the problem. On page zero it shows a state view, for example ErrorState with "2" on failure. On later pages it only toasts, so the items already loaded stay visible. Nothing in either callback tells dataBinding.refreshLayout that the refresh or load-more has ended, so the header or footer indicator stays stuck. The success path probably finishes the layout itself, which I should confirm.

I'll call both finishRefresh and finishLoadMore at the top of each failure callback. One of them is always a no-op, but calling both means I don't have to work out which gesture started the request from pageNum. Putting the calls first ensures they run on both the first-page and later-page branches. A test should trigger a no-network response and a failure response, on page zero and on a later page. It should check that the refresh layout is no longer refreshing or loading, and that the existing state view or toast behaviour is unchanged.